In the zoomable image view, the image jumps after it has been fitted or dragged. The first drag starts from the wrong position, each gesture adds earlier movement again, and a pinch zoom keeps compounding. Pan and zoom should build smoothly on the position actually on screen.

In the fitting code, the bitmap is centered by translating the matrix by xPos and yPos. Those values never reach offsetX and offsetY, so the next drag is computed from a stale offset and the image probably snaps toward the corner. The drag path adds dragX and dragY into offsetX and offsetY but never resets them. If the drag fields hold a running delta for the gesture, the same movement is probably counted again on the next pass. The zoom path applies scaleFactor and then translates by the offsets, but scaleFactor stays as it was, so the same factor multiplies in again on a later redraw.

I am fixing this by treating each delta as consumed once it has been used. After centering I store xPos and yPos as the offsets. I zero dragX and dragY right after folding them in. I reset scaleFactor to 1 after the zoom is applied. The other choice is to recompute the whole transform from absolute values every time. That means changing how the gesture listeners fill these fields, and I still need to check how they write dragX and scaleFactor to be sure that resetting them fits. A test should fit an image, drag it, and check that a redraw with no new input leaves the matrix unchanged. It should also check that repeated draws after one pinch keep the same scale.